Guards for uninitialized late-set fields go through several helpers with different names: NullChecks, PropertyChecks, LateinitChecks, RuntimeChecks, RuntimeHelpers, and an Intrinsics.throwUninitialized. They should all use the one standard Kotlin runtime call that raises the uninitialized-property exception. That keeps the failure and its message the same everywhere and removes the odd, scattered helper names.

In TagInputViewModel, the tag-adding path reads view.binding three times and view.adapter once. Before each use it checks for null and, if so, calls NullChecks.throwUninitialized with the property name, followed by throw null so the branch never falls through. Other classes do the same job through similar helpers under different names, one of them NullChecks.throwUninitializedProperty. I'd rather not keep these wrappers or funnel everything through one of them. The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add that import to each file.

The property name passed stays the same ("binding" or "adapter" here), and so does the throw null after each call. Normal behaviour doesn't change. I still need to check that no other code depends on the old helpers, and whether they can be removed once nothing calls them. A test should access the view model path while view.binding or view.adapter is null, and assert that it throws an UninitializedPropertyAccessException naming that property.